RxPlugins.callScheduler still works with the project's own WorkScheduler and ExceptionWrapper, not with RxJava's io.reactivex.Scheduler. Callers that build RxJava schedulers through this plugin hook cannot pass a Callable<Scheduler> or get a Scheduler back. The method should accept and return RxJava's Scheduler and wrap failures the way RxJava does, so the plugin fits the rest of RxJava.

At present, callScheduler takes a Callable<WorkScheduler>. It runs it, turns a null result into a NullPointerException with the message "Scheduler Callable result can't be null" through Objects.requireNonNull, and sends any throwable through ExceptionWrapper.wrap before rethrowing it. The problem is the types. Everything around this hook is probably moving to io.reactivex.Scheduler, and a local WorkScheduler type blocks that. Adding a second overload next to the old one would keep two scheduler types alive, so I would rather switch the signature outright, along with the cast and the local variable.

For errors, I am replacing ExceptionWrapper.wrap with ExceptionHelper.wrapOrThrow, which probably rethrows Errors and wraps checked exceptions the way RxJava expects. The Javadoc needs to name the new helper. Every caller that passes a WorkScheduler callable has to change too, and once no one uses the old wrapper and scheduler imports, they may be dead code. Tests should check three things: a normal Scheduler is returned unchanged, a null result gives an NPE carrying that message, and a checked exception from the callable comes back wrapped while a RuntimeException passes through as is.